The wear service no longer builds: the task base class it relies on has renamed its error check and its result accessor. The service still has to forward responses from the recently-added, reminder and on-now wear tasks to the watch, and stay silent when a task fails.

In onReturnFromTask, WearService branches on whether the task is a RecentlyAddedWearTask or ReminderWearTask, or else an OnNowWearTask. It calls isError() and getReturnData() on the returned Task, casts the result to PutDataMapRequest and passes it to publishWearResponse. The wear tasks themselves now override getResult() and use hasError(), so the old names here are probably gone from Task. The fix is to call hasError() and getResult() and keep everything else as it is. I am not adding a compatibility layer or a typed accessor, because all the callers are moving to the new names together.

The behaviour stays the same. The first branch logs on error, and the on-now branch quietly skips publishing. ReminderWearTask's DELETE_ALL path never builds a response, so if that task ever reaches the service with no error, the cast could hand publishWearResponse a null. That probably still needs a look. A test should check that each of the three task types, when it has no error, publishes the PutDataMapRequest from getResult(), and that nothing is published when hasError() is true.